In AnalysisOutput, setPSAttributeValue chooses how to bind an attribute value to the prepared statement by comparing the type byte against bare numbers: 1, 4, 8, 2, 16, -128 and 64. The only key to these numbers is a comment above the method. This makes the dispatch hard to read and easy to get wrong, for example by mixing up 4 and 8 or misreading -128. I want each branch to state which attribute type it handles, using the project's named attribute type values, while binding every value exactly as it does today.

Today setPSAttributeValue switches on the raw byte through a chain of equality checks. 1 is boolean. 4 or 8 is number. 2 is text. 16 is date. -128 is time. 64 is date-time. Anything else falls to the final branch. Each branch sets the matching typed column among parameters 8 and up and nulls the rest. The only mapping from numbers to meanings is the comment above the method, so anyone reading or changing a branch has to check it against that comment. The -128 case is the odd one, because it is the signed reading of a high bit.

I plan to replace each literal with the matching constant on AttributeType: BOOLEAN, NUMBER, CURRENCY, TEXT, DATE, TIME_OF_DAY and DATETIME. The pair 4 and 8 becomes NUMBER or CURRENCY, so the 8 branch is probably currency, which the comment only calls "number". An enum or switch conversion would be a bigger change. Plain constant substitution keeps the `constant == type` comparison form and every branch body unchanged, so the only thing that can go wrong is the values themselves.

The risk lies there. Each constant must be a byte-compatible value equal to the literal it replaces, and TIME_OF_DAY in particular must come out as -128 when compared with a byte, not 128. I still need to check AttributeType's declarations, and also check that it is already imported or lives in the same package. A test should pass each type code, plus one unknown code, through setPSAttributeValue with a mock PreparedStatement. It should pin down which parameter gets the value and which get setNull with which SQL type, so the behaviour is the same before and after. The comment above the method could stay, or later be reworded in terms of the named types.